Applying the Minecraftia font to every text view in a screen loads the font file from the app's assets again for each text view it finds. Screens with many labels do needless work and allocate a new typeface each time. Each activity should load the font only once and reuse it.

Right now setAllTypefaceMinecraftia walks the view tree recursively. Every time it reaches a TextView it calls Typeface.createFromAsset(getAssets(), "fonts/Minecraftia.ttf"). A layout with a dozen labels therefore parses the same asset a dozen times and creates a dozen identical Typeface objects. The method can probably be called again whenever views are set up, so this happens again on each call. The fix is to keep the loaded typeface in a private field on SkinCreatorActivity and create it lazily on first use.

I prefer lazy loading over loading in onCreate or setupHelpers. It only touches the assets if some TextView actually needs the font, and it doesn't depend on the order in which the helpers run. A static cache shared across activities would save a little more work. But a per-instance field is the smallest change and ties the typeface's lifetime to the activity. Everything else stays the same: ViewGroups are still traversed child by child, and non-text views are ignored. A test should check that every TextView in a nested layout receives the same Typeface instance.